When someone posts an update to a group and no main screen is open, the new message is saved locally only under the recipient. It does not appear at the top of the network's timeline or the group's feed until some later refresh. Updates and news items should be stored under every container they belong to (a group post also under its network), so they show up right away.

Right now, after createMessage succeeds and getMessage fetches the full message, the view model calls dbHandler.addMessage(response, recipientEid). That is the right place for comments and chat messages. An update or news item, though, lives in container timelines: a group post belongs both to the group and to the network. Normally a live "create" event from an open main screen probably fills those in. Without one, the composer's write is the only one, and it lands under just the recipient. I'll work out the container ids from the response and the networkEid using a small use case, GetMessageContainerIdsUseCase, injected through the constructor, and pass them all to addMessage through the spread. When the use case returns nothing, as for a comment or chat message, I fall back to recipientEid, so those types are stored as before, and the COMMENT reload of the parent still runs. Keeping this logic in a use case means other write paths can reuse it later, instead of it being spread inline in the view model.

ComposeModule has to pass a new GetMessageContainerIdsUseCase() to the constructor. The test should open ComposeMessageActivity through newUpdateIntent for network n1 and group g1, with no main screen. It should send the message, then check that the newest message in both the n1 and g1 containers is the one the backend just created.